The directory MIME type is written out by hand as the string "vnd.android.document/directory" in more than one place, both in the icon lookup and in the code that decides whether a tapped task opens as a folder. These checks should use the platform's own definition, so they cannot drift apart or be mistyped.

Today MimeIcons.iconFor compares the MIME type with the literal "vnd.android.document/directory" to pick the folder icon. TasksViewKt.openTask compares task.getMimeType() with the same literal to decide whether to call onOpenDirectory or stateModel.open. Two copies of one magic string is the problem. A typo in either would quietly show the wrong icon or send a folder to the generic opener. Android already defines this value as DocumentsContract.Document.MIME_TYPE_DIR, so I reference that constant in both places instead of adding a project-level one. That keeps the value tied to the platform contract the documents actually come from.

Behaviour should not change, because the constant holds the same string. Both files need the DocumentsContract import. A unit test should pin that iconFor(MIME_TYPE_DIR) returns Icons.Outlined.Folder and that other types such as "image/png" still map as before. Since android.provider is used, the test probably needs the constant's real value, so it may need a look under a JVM test setup.